When submitting a food comment, the progress dialog stays on screen if the submission never goes out, if the server rejects the comment, or if the request fails. The user is left stuck behind a spinner. The dialog should close on every path that does not end in success.

Submitting a comment shows the progress dialog `pd`, then a delayed runnable posts to `HomeApi.COMMENT_ADD`, but only when `canCommit` is true. If `canCommit` is false nothing is posted and nothing closes `pd`. In the response handler, the error branch shows a toast with `getErrmsg()` but leaves `pd` open. `onFailure` only closes the dialog from `WaitingDaiogUtils` and logs the error, so `pd` stays up there too. Each of these paths leaves the screen blocked.

I plan to call `pd.dismiss()` directly at each dead end: an else branch next to the `canCommit` check, the server-error branch before the toast, and `onFailure`, whose comment I'll update. The success branch keeps whatever handling it already has, which I still need to check. A test should cover each path (commit blocked, error response, network failure) and confirm that `pd` is no longer showing afterwards.